In the reaction video list, the profile image on each item is loaded from the video's title, not from the reacting user's profile picture. As a result, avatars show only the placeholder or fail to load. Each item should show the correct profile picture.

Right now the adapter's Glide call feeds videoPOJO.getTitle() into load(). When the title is empty it passes the raw string, and otherwise it wraps it in StrippedUrl. A title is not an image URL, so the profileImage view probably stays on profile_image_placeholder for most rows. The cause is simply the wrong field. The POJO exposes profilePic, which is what the avatar should come from, so I am pointing both branches of the ternary at videoPOJO.profilePic. I keep the same structure: an empty value goes through as is, and a non-empty one is wrapped in StrippedUrl so the cache key ignores URL query noise.

The cache options, the placeholder and the surrounding try block stay the same. A failure still falls to the catch, so the name and view count below are still bound. If profilePic is null, TextUtils.isEmpty treats it as empty and passes null to Glide, which probably shows the placeholder. I'd check that profilePic is actually filled in by the parsing code. A test should confirm that an item with a profilePic URL loads that URL into profileImage, and that an empty profilePic falls back to the placeholder.